The order-list screens, starting with the after-sales order screen, are hard to read because of their naming. The row-view cache is called `mLmap`, the highlighted row is `defaultSelection`, merge loops use `xdata`, and the third area level is called `country` although it is a district. There is a misspelled `respone`, and HTTP callback parameters have names like `url`, `backCode` and `failCode` that do not describe what they hold. A few HTML labels also carry a pointless `"" +`. The wanted outcome is clear, consistent names across these screens. Behaviour must stay exactly the same, so later fixes are easier to review.

Several screens have copies of this list screen, and they share the same poor names. In this file, each inflated row is kept in a `SparseArray<View>` called `mLmap`, keyed by adapter position. The highlighted index is `defaultSelection`, a 0-based `mDatas` index, and `getView` compares it against `position`. When a page arrives, each incoming response is merged by `orderID`. The loop variable `xdata` is the entry already held, so the matching entry is removed and the loop breaks. `data.city1`, `city2` and `city3` become province, city and a third name before `data.addr` is appended. That third level is a district, but the code calls it `country`.

The names I want are `mRowViews` for the cache, which says what it holds, and `mSelectedPosition`, which says it is the current selection and not a default. The merge loop variable becomes `existing`, and `country` becomes `district`. `respone` becomes `response`. On the anonymous `HttpCallBack` implementations I align the first two `onFail` parameter names with what the sibling search screen already uses. `onFail` becomes `(int code, String msg, String type)`, and the first argument of `onSuccess` becomes `data`. I rename rather than restructure because other code already points at the shape I want: the search screen's `onFail(int code, String msg, ...)` is the closest existing convention, so matching it keeps the copies aligned.

Renaming `onSuccess`'s first parameter to `data` needs one check. Each callback is created inside a method that already has a local `data` map passed to the thread constructor. An anonymous-class method parameter may shadow an enclosing local, so it compiles. But any reference to `data` inside those `onSuccess` bodies would silently switch meaning from the request map to the string argument. I have to read each of the three bodies, for set-sign, get-question and subscribe-info, and confirm none of them reads the outer map. The bodies seem to work only with `object`, `mProgressDlg` and the response fields, but that needs a look. Inside `onFail`, the call `onSuccess("" + code, null)` keeps passing the code as a string, exactly as before.

Removing `"" +` in front of `mContext.getString(...)` inside `Html.fromHtml` does not change the output. `getString` returns the resource text, and prefixing an empty string to a non-null string yields the same value. I am not touching the odd behaviour the comments describe: the inclusive `position <= mRowViews.size()` bound, the cache that nothing clears, and button tags fixed at first inflation. Those are behaviour questions for a separate change. The comments that mention the cache or the selection by name need updating so they name the new fields. Otherwise they stay accurate, because nothing else about them moves.

The same renames go into the sibling screens so the copies read alike. That means the more-task fragment, the task search screen (where `keyworkds` also becomes `keywords` and its `onFail` third parameter becomes `type`) and the message screen (where `sra`/`fro` become `api`/`thread`). After that, I need a project-wide search for any leftover `mLmap` or `defaultSelection`, and for any reflection or string lookups of those names, though I would expect none.

Since nothing should behave differently, a test should pin down the current behaviour. The address extra should equal province, city, district and street concatenated in that order. A page containing an `orderID` already held should replace that entry, not duplicate it. The row at `mSelectedPosition` should get the `#EFEFF4` background after `setSelectPosition`. A failed callback should still route through `onSuccess` with a null object and show the fallback tip.